The database provider and the repositories reach the SQL wrapper and reactive streams through opaque names like a_2, e_2, k_2 and f_2. Nobody can tell what they are or what they do. The code should use the real, readable library types and methods, so it can be maintained and upgraded with confidence. Behaviour must stay the same.

Today BriteDatabaseProvider caches one a_2 instance. It builds it through e_2.c_2() with two chained a() calls, the second of which takes a BaseDbHelper and p5.a_2.b() as the scheduler. What that chain really does is unclear from the names alone. The repositories are in the same state: they build their own copies the same way, expose k_2 streams, use f_2 mappers, and call single-letter methods such as m, b, f, n0 and o0. The plan is to switch to the sqlbrite2 types directly: SqlBrite.Builder().build().wrapDatabaseHelper(helper, Schedulers.io()) returning a BriteDatabase. I will not add another local alias layer, because it would only rename the obscurity.

For this provider, only the type and the construction change. The null check, the first-context caching described in the KDoc, and the non-null return stay the same. Callers of getBriteDatabase get the BriteDatabase type, so other code probably needs updating as well; that still needs a look. The repositories must move to Observable, Function, Consumer, insert, delete, createQuery, mapToOne and mapToList in step with this. A test should pin down that repeated calls return the same instance and that queries still emit mapped rows on the io scheduler.